Our Robolectric screen tests only check a view's visibility flag or isShown(). They pass even when a button, result row or message has no visible area on screen, or would only appear after scrolling. The tests should fail unless a person could actually see the view.

The tests assert things like getVisibility() == View.VISIBLE, or call isShown(), and then performClick. isShown only checks that the view and its ancestors are visible. It says nothing about whether layout gave the view any on-screen area. A submit button pushed off-screen or squeezed to nothing would still pass. I'm adding a static helper next to await in Stub. It idles the main looper so layout runs. It then calls requestRectangleOnScreen with the view's own bounds, so that any enclosing scroll view can bring the view into view, and idles again. It returns isShown() combined with getGlobalVisibleRect.

I use this instead of relying on isShown alone. A long form in a scroll view is legitimately reachable, and the scroll request reflects that. A view with a zero-size layout, or clipped entirely away, gives an empty global rect and fails. Callers include the contribution submit button, the scanner's stop and brand views, the map info text, and the packaged search lists and empty-results message. The empty-results message is also polled inside await. Each test should assert the helper returns true before clicking or reading text.